The start command can only click, type and press back, and always runs the app as a phone. So nobody can see from it how the app behaves on a TV, or how it answers a remote's keys such as OK and the arrows. We want a way to start it as a TV and to send named remote keys as steps. Each step should still print the screen afterwards.

StartMain's Screen.show builds an AppDriver and prints the screen. It then works through the steps in start.do, split on ";". Each step's first part picks the action: "back" calls app.back(), "click" clicks a node (with a "#n" form for the n-th match), and "type" types into a field. It has no way to press a key, and the device never reports leanback, so any TV-only path (remote navigation of the live player, say) can't be reached from it. The new LiveTvTest case drives those paths with AppDriver.key, which sends ACTION_DOWN, idles, then ACTION_UP to the activity. That sends keys to the activity the way a remote does, which passes them on to whatever view happens to be focused. I'll reuse it: a "key" step passes everything after the first ':' as the KEYCODE_ suffix, e.g. "key:DPAD_CENTER".

For TV mode, I'll read a start.tv system property with Boolean.getBoolean. It has to set FEATURE_LEANBACK on the shadow package manager before the AppDriver is constructed, because the activity probably decides TV or not when it starts. That is the same ordering the LiveTvTest case uses. A key step with no ':' would index past the split array. That matches how click and type already treat malformed steps, so I'll leave it alone. An unknown key name probably resolves to KEYCODE_UNKNOWN. The class comment needs to describe both additions. This runner sits outside the normal run, so the real check stays in LiveTvTest: OK opens the channel list focused on the channel on air, and down then OK tunes the next one.